GroupsListFragment already extends its generated Hilt base class but is not marked as a Hilt entry point, so the base is probably never generated and its injected fields are never filled. Every fragment should declare its Hilt setup the same explicit way, so the build works and injection happens.

GroupsListFragment extends Hilt_GroupsListFragment and relies on @Inject members, but the class carries no entry-point annotation. Hilt only generates that base class for annotated classes, so the build probably fails, or at best injection never happens. Other fragments are mostly split between two styles, though NetworkFilesListFragment, like GroupsListFragment, extends its Hilt_ base with no annotation at all. Some use a bare @AndroidEntryPoint with a Hilt_ superclass. Others, such as DndSettingsFragment and DefaultEventReminderSettingsFragment, still extend Fragment() directly and depend on the Gradle plugin rewriting their bytecode.

I am settling on one form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending its Hilt_ base. This states the real superclass and does not depend on bytecode transformation. For GroupsListFragment, that means importing both androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. Java fragments like NetworkFilesListFragment use Fragment.class instead. Where a class passes a layout id to its base, as ExternalAppRouterFragment does, the Hilt_ constructor has to accept it. A Hilt fragment test should launch GroupsListFragment and check that its injected fields are set.